BasePresenter no longer compiles against the current versions of the classes it calls. VersionCheckInteractor, the view's navigateToWeb and displayNoticeUpdateDialog, and BaseFragment have all had their signatures changed elsewhere in the codebase. The presenter still calls them the old way, so every screen built on it is blocked. The presenter should use the current parameter names and the now-generic fragment type. Version-check, maintenance-redirect, update-notice and fragment cleanup must behave exactly as they do today.

The presenter calls its collaborators by the old named arguments. It builds VersionCheckInteractor with doOnSuccess and doOnFailed. It calls view?.navigateToWeb(urlString = …) when the maintenance response carries an upgradeUrl. It calls displayNoticeUpdateDialog with onPositive and onNegative for the 2.102.0 suggest-update notice. It also casts the view to a raw BaseFragment and calls setPresenterOnDestroyView. The surrounding code is moving to a different naming, with property-style access instead of setters and renamed parameters, as in the dialog and analytics code. So these call sites probably fail to compile now. The fix is a rename at each call site, not a change of behavior: successHandler/failureHandler, url, ok/cancel.

The fragment check needs more care. BaseFragment now takes a type parameter, so both the is-check and the cast use a star projection, BaseFragment<*>. The destroy-view hook is assigned through the presenterOnDestroyView property instead of a setter. A star projection is enough because the lambda only calls onDestroyView() and does not touch the binding type. The is-guard still limits the hook to fragments, and other views are still cleaned up only in destroy(). There is no new logic to test. A compile is the main check, plus a quick check that the ok lambda still opens the Play store, cancel still marks 2.102.0 as noticed, and the fragment destroy-view still reaches the presenter.